The waffle slash skill procedure is cluttered with redundant integer casts on values that are already integer literals. They show up in the duration and amplifier given to the slowness effect applied while charging and after release, and in the bounds of the two three-iteration arc-placement loops. The casts add noise and hint at a type conversion that does not happen, which makes the procedure harder to read and review. The skill should read cleanly with exactly the same behaviour: the same effect timings and strength, and the same number of arc placements per step.

The procedure applies `MobEffects.f_19597_` to the living entity in two places, through `m_7292_` with a new `MobEffectInstance`. One has a duration of 10 and an amplifier of 5, inside the branch that adds 0.5 to `cnt6` on each held call. The other has 30 and 5, in the branch taken when `cnt6` is above 20. In both, the literals are wrapped in `(int)` casts. Later, two loops over `index1` and `index2` run while the index is below `(int) (3)`, and each calls `UniversalPlacementJJCProcedure.execute` with an "ARC" shape and a shifting `hor` offset.

Each of those casts turns an int literal into an int, so none of them does anything. They likely come from a generator pattern that casts by habit in case the expression is a double. Here every expression is a constant, so the casts only hurt readability.

My plan is to drop the casts and keep the literals as they are. The constructor overload that gets picked does not change, because the argument types are int both before and after. The loop bounds still compare an int against 3. I am leaving the `(false), (false)` parentheses alone so the change stays small. I am also not touching the surrounding logic, the `cnt6` thresholds, or the long argument lists to the placement procedure, since changing those would risk changing behaviour. The 0.5 increment on `cnt6` also stays, because the nearby comment about 40 held calls depends on it.

There is no edge case to worry about: constant folding gives the same bytecode-level values, and the loops still run three times each. A check should confirm that the slowness effect still has durations 10 and 30 with amplifier 5, and that each arc loop still makes three placement calls with `hor` moving by 4 and 5 respectively. No other file needs to change.